Several names in the ad and billing code say the wrong thing. The listener that shows an app-open ad is called a "click" listener, and the pref key field is just "key". Other locals are cryptic. Rename them so readers and tests understand what each one does.

The AppOpenManager field named clickListener does not handle clicks. It stores the activity as currentActivity and runs a DispatchRunnable to show the ad over it, as its own doc comment says. The welcome-back timer and the tests call it after the countdown ends. I'll rename it to showListener. The constructor parameter adControl is only stored as adListener, which is told when a shown ad is dismissed, so dismissListener fits it better. AdComponent's field key holds the first-start pref key, so firstStartKey, next to loadTimeKey, makes it clear. In DispatchCallback, sm and queryProductDetailsParams_i become billingManager and skuList.

These are pure renames with no change in behavior. The preference string "app_open_first_start_time" must stay the same, or stored first-start times would be lost. Every reference has to move in the same step: the Kotlin timer chain, onStart, the delay check, and this test file. I still need to search the rest of the project for other uses. The tests keep their existing assertions. Calling showListener.onShown should still yield "closed" when the ad is shown and "failed" once the user is ad-free again.